The register-purpose fragment binding looks up its layout and its child views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which leads to wrong inflation or spurious "missing view" failures. The binding should refer to its resources by name so it stays correct across builds.

Right now FragmentRegisterPurposeBinding.inflate passes the bare integer 2131558722 to inflater.inflate. The bind step then assigns integers such as 2131362615 and 2131363304 to id before each findChildViewById call. Those values only match one generated R table. Once resources are added or reordered they can point at another layout or view, or at nothing. The first null lookup breaks out of missingId with the wrong id in hand. I am swapping each literal for its symbolic constant: R.layout.fragment_register_purpose, R.id.count_text and R.id.desc. That way aapt keeps them in sync. The sibling bindings get the same treatment, so every binding follows one convention.

I am keeping the lookup order as it is, because that order decides which id the error reports. The field btnSubmit is bound to count_text, which looks odd. I am leaving that mapping alone rather than guessing at intent. I still need to check that R resolves in this file; ItemTextBinding needed an explicit import. I also need to check whether later lookups in this file still use literals. A test should inflate the layout, confirm every field is non-null, and confirm that a missing view names the expected resource.